The view-model factories in the fee app, PaymentStatusRequestViewModel_Factory among them, are written against two interfaces with unclear names, c_2 and a_2, imported from the packages o8 and p9. A reader cannot tell from these names that the classes are ordinary Dagger factories holding providers. Anyone maintaining or wiring them has to guess what the types mean. These classes should be expressed in the standard Dagger and javax.inject vocabulary so they read and integrate like any other factory. Their behaviour and public signatures should keep the same shape.

PaymentStatusRequestViewModel_Factory implements c_2<PaymentStatusRequestViewModel>. It stores an analytics-events provider and a router provider, both typed as a_2<...>, and its constructor and static create take those same types. The class comment already says a fresh view model is made per get(). So c_2 behaves like a factory contract and a_2 like a provider with get(), but the names say neither. My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class header, both fields, the constructor parameters and create's parameters. The get() and newInstance paths should need no edits, as long as Provider exposes the same get() the code already calls. I still need to confirm that c_2 and a_2 really match those contracts method for method.

I'm doing a plain type substitution rather than adding adapters or wrappers around the old names. The sibling factories get the same rewrite: PaymentViewModelImpl_Factory, PaymentForZeroViewModel_Factory (including its doc comment that mentions a_2) and CardDataViewModel_Factory. Mixing the two vocabularies would leave call sites that no longer type-check. Whatever component or module code calls create(...) probably also passes a_2 instances and needs a look. Parameter order has to stay exactly as it is, which matters most in CardDataViewModel_Factory, where two String providers are told apart only by position. A test should build the factory from two Provider stubs and check that get() returns a new view model on each call, built from the supplied analytics events and router.